Several adapters that turn second-based timestamps into display text call a utility through an opaque name, `w.c(...)`, from `e.b.a.a`. No one reading the code can tell what it does. The finished-items list should use a clearly named, readable time-formatting call while showing the same completion time as before.

The adapter reads `finish_time` as a decimal string of seconds, parses it with `Long.parseLong`, scales it by 1000L to milliseconds and passes it to `w.c`. The result is shown as "完成时间：" plus the formatted time. The formatter's name says nothing about what it does. The same `w.c` pattern probably appears in the diagnosis, report, exchange-record and leave adapters, and the chapter report uses `w.d` with a "yyyy-MM-dd" pattern. Every caller should switch to the same readable API, `TimeUtils.millis2String`, so they stay consistent.

I keep the seconds-to-milliseconds conversion and the `Long.parseLong` call as they are. An empty or non-numeric `finish_time` will still throw, exactly as now. I only swap the import and the call. I assume the one-argument `millis2String` matches the old default format, but I still need to check that. A test should check that a known seconds value renders the expected date string after "完成时间：".